The crash handler's default log endpoint still uses plain http, while the rest of the SDK's default hosts are moving to https. Crash reports should go to the https endpoint by default. Each crash upload also appears to leave its executor running, and it should be cleaned up once the upload finishes.

When an uncaught exception arrives, the handler hands a task to an executor. That task builds the report and posts it. The URL comes from devInfo's DOMAIN when that entry is present and non-empty. Otherwise it falls back to a hardcoded logUrl that still starts with http. I'm changing the scheme on that fallback to match HttpTask, OrderPollTask and PeriodicThread. A configured DOMAIN still takes precedence, so only the default changes.

The executor is probably created for each call, and nothing shuts it down after the submit. Its worker thread can then linger. I'll call shutdown() right after submitting the task, not shutdownNow(). shutdown() stops the executor from taking new work but lets the upload that is already queued finish, while shutdownNow() would try to interrupt that upload. I still need to check how the executor is created. If it turns out to be a shared static one, shutting it down would reject later crash reports.

A test should check two things. The default URL uses https when DOMAIN is absent or empty. After handling a crash, the executor ends up terminated and the queued report was still sent.